The class that downloads thumbnail files over the network is named ThumbnailFetcher2. That name says nothing about what it does, and it is easy to mix up with ThumbnailFetcher and ThumbnailFetcher3, which sit next to it and do different jobs. Readers of the chained image fetcher, the bitmap cache wiring and the document content loader have to open the class to learn its role. I want it renamed to something that describes it, namely a network downloader of thumbnails, with every user updated and no change in behaviour.

Today ChainedImageDownloadFetcher.Factory injects a ThumbnailFetcher2.ThumbnailFetcherCreator and uses it to build the downloader stage. The chain runs from a ThumbnailFetcher3 URI fetcher, through that downloader, then ThumbnailDownloader for local content, then ThumbnailDiskCacheLoader. The class's own doc comment already says its job: it downloads the resolved URI on the network pool with the account's credentials and backs off after a failure. The numbered name hides that role, so a descriptive name fixes the problem where it starts.

I am renaming the class itself to NetworkThumbnailDownloader. Other options are to add a wrapper class or only expand the comments, but neither removes the confusing name from the places that use it. The nested ThumbnailFetcherCreator keeps its name for now. Renaming it too would spread into every injection point and Provider type in the same step, and the outer class rename already gives the clarity I want. The constructor signature and the create method's parameters stay exactly the same, so dependency injection resolves as before.

Several other places have to change along with the class. In this file, the import, the Factory field, the injected constructor parameter and the local variable type in the chain all change. Outside it, I need to update the DocumentContentLoader constructor, which builds the class directly, the Provider type in DocumentContentLoaderFactory, the Builder fields and parameters in ThumbnailBitmapCache, and ThumbnailBitmapCacheProvider. Any remaining references, for example in tests or in injection modules, still need a search. No behaviour changes, so the test that matters is that the project compiles and the existing fetcher-chain and thumbnail-cache tests still pass.